The back button on the activity detail screen uses a click listener with a generic name, while its neighbours such as the share button have listeners named for their button. Give the back button's listener a name that says which button it serves, so the binder reads consistently.

Right now the binder finds the `back_btn` view, casts it into `target.backBtn`, and attaches a `ActivityDetailClickListener`. Per the comment, each button gets its own listener object, and all of them end in the same `onViewClicked` switch. The share button already uses `ActivityDetailShareClickListener`, so the unqualified name on the back listener is the odd one out. It reads as if it were shared or the default. This is a naming problem only: the listener is a debounced click that passes the clicked view, and that stays the same.

I'm renaming the class to `ActivityDetailBackClickListener`, together with its constructor, and updating the single construction site in the binder. I'm not folding all buttons onto one shared listener. That would change how the existing per-button objects are wired, and the goal is only clarity. Any other references to the old class name still need a search, probably none. A test should confirm that tapping the back button still reaches `onViewClicked` with the `back_btn` view, and that share is unaffected.